The server window picks faceoff spots with bare numbers: the nine faceoff buttons' spot table, the digit and space key shortcuts, and the automatic centre faceoff all pass 0 to 8 straight to whistleFaceoff. Nothing in this code says which number is which spot, so a wrong digit would look just as plausible as a right one. The server should name every spot in words, the way the team formation code is being changed to do. A couple of opaque local names should also become readable. Behaviour must not change: every button and key has to whistle the same spot it does today.

The server frame keeps a faceoffSpot array that maps each faceoffText button to a spot number. In order it reads 7, 8, 5, 6, 0, 3, 4, 1, 2: the visitor end first, then the neutral zone, the centre, and the home end. The key listener maps VK_1 through VK_9 to spots, and VK_5 and VK_SPACE both map to 0. The timer-driven start also calls whistleFaceoff(0). None of these numbers carries any meaning at the call site. The only clue is a comment above the key switch about which keys give which spots.

The rink code already has a FaceOff interface, and Team implements it. In the same change, Team's faceoffLocation swaps its literal formation numbers for FaceOff names: CENTER_SPOT, HOME_ENDZONE_LEFT and RIGHT, HOME_NEUTRAL_ZONE_LEFT and RIGHT, VISITOR_NEUTRAL_ZONE_LEFT and RIGHT, and VISITOR_ENDZONE_LEFT and RIGHT. The comment there says formation numbers match Puck's FACEOFF rows, and spot 1 is the home end at x = -7. So I will import fi.syvivio.cs.hockey.rink.FaceOff and use those same names here. That gives the server, the team layout and the puck one shared vocabulary. I won't add a second set of constants in this class, and I won't turn the spots into an enum. The interface is what Team already uses, and whistleFaceoff takes an int, so changing its signature would ripple into Game and the network code for no gain.

For this to be purely cosmetic, the constants must have the values the literals had. CENTER_SPOT must be 0, HOME_ENDZONE_LEFT and RIGHT 1 and 2, HOME_NEUTRAL_ZONE_LEFT and RIGHT 3 and 4, VISITOR_NEUTRAL_ZONE_LEFT and RIGHT 5 and 6, and VISITOR_ENDZONE_LEFT and RIGHT 7 and 8. Team's old and new branches imply these pairings, but I still need to read FaceOff itself to confirm them before trusting the mapping. The faceoffSpot array has to keep its order, because it is indexed in step with faceoffText, faceoffMnemonic and the button layout. Buttons 0 to 3 form the top grid, button 4 is the centre button, and buttons 5 to 8 form the bottom grid.

While I'm in this code, I'll rename the local pp in the button-building loop to buttonGrid. I'll also rename the Faceoffer constructor parameter from i to spot. That needs this.spot for the assignment, since the parameter now shadows the field. The layout switch deliberately falls through from case 0 into cases 1 to 3, and from case 5 into cases 6 to 8, so that the first button of each grid creates the panel and is then added to it. The rename must keep that fall-through and every break exactly where they are. The comment about key-to-spot mapping stays accurate, because the numbers behind the names don't move.

Other call sites with bare spot numbers, in Game or the network layer, would probably benefit from the same treatment. Those are outside this class, though, and need a separate look. The client's switch to Team.PLAYERS and Position names is the same kind of cleanup for player slots, but it doesn't touch this file.

A test should pin down the mapping rather than the names. It should check that faceoffSpot holds 7, 8, 5, 6, 0, 3, 4, 1, 2 in that order. It should check that each digit key, and space, ends in a whistleFaceoff call with the same number as before. It should also check that the automatic start whistles spot 0. A check on FaceOff asserting each constant's value would catch any future renumbering that would silently break both the server and Team.